The gradient color picker builds its list with a `GradientAdapter` created from a bare number rather than the gradient list it shows. It also builds a `LinearLayoutManager` with no context. The picker should build its adapter and layout manager in a way that matches their real constructors, so the screen compiles and shows the gradients.

Right now `GradientColorPickerFragment` makes `new GradientAdapter(1)` and only afterwards sets `items` to the gradient `arrayList`. It also calls `new LinearLayoutManager()` with no arguments. RecyclerView's `LinearLayoutManager` needs a Context, so the no-argument call does not match its constructors. The same pattern appears in several sibling fragments, such as `BackgroundFilterFragment2`, `BackgroundFilterFragment3`, `GradientFragment` and `BackgroundBlendFragment`, and they get the same fix of passing `getActivity()`. Following that keeps this fragment consistent with them. The `1` passed to the adapter looks meaningless. I'm passing `arrayList`, which is probably what the constructor takes, though I still need to check the `GradientAdapter` signature.

I'm keeping the explicit `items = arrayList` assignment. It is redundant but does no harm. The orientation logic, horizontal in portrait (configuration orientation 1) and vertical otherwise, stays as it is. `getActivity()` could be null if the fragment is detached, so this setup should only run while the fragment is attached. A quick check should confirm the list renders, the previously selected gradient is highlighted, and the list scrolls in the right direction for each orientation.